Sharing a post from its detail screen is only tested for the case where WeChat is missing and a toast says so. Nothing checks that a real share succeeds. With WeChat installed and signed in, a share should report success and award the user the SHARE points.

Today the test in DetailPatTest opens the title-right share button, picks the first item on the dialog and asserts only the "WeChat not installed" toast. The other half of the behaviour has no check: a completed share should show "分享成功啦" and credit the user 10 points on the backend. I want the same flow repeated right after, with WeChat signed in through the test support helper under a distinct openid. Then I wait until both the toast and the point total match, because the points arrive asynchronously.

The signed-in state probably sits in the "rv.umeng.wxsession" system property, so I clear it in a finally block. Otherwise it could leak into other tests. To read points I synchronize on the backend state and ask mine.totalPoints for the user's id. That mirrors the tour share test and avoids reading state while the server mutates it. Waiting for exactly 10, not merely more than zero, also pins the amount the share is credited.